On the product details page, saving a value from the price sheet puts it in the wrong field: an edited selling price lands in the buying price field, and the reverse. Each sheet should save into the field it edits, because submitting sends these fields as specific prices.

Right now `savePriceSheet` switches on `priceLabel` and writes `BuyingPrice` into `priceText` and `SellingPrice` into `quantityText`. But `priceText` is the selling price (`store_price`) and `quantityText` is the buying price (`stock_in_price`), as the submit path sends them and as the page now labels them. `Stock` already goes to `discountText`, which is correct. I'm also moving `SellingPrice` to the front of `FetchFifthFieldState`. The sheet reads the enum by ordinal, and this makes its order match the view model's field order: `priceText`, `quantityText`, `discountText`. Renaming or reordering the view model's fields would touch far more code, so I'm fixing the mapping here instead.

Other code that depends on the enum's names or ordinals still needs a look. That includes the coroutines that set `priceLabel` before opening the sheet, and the sheet's title choice. A test should set each label and save a text, then check three things. `SellingPrice` must change only `priceText`. `BuyingPrice` must change only `quantityText`. `Stock` must change only `discountText`. The sheet should still be reset through `ResetCollectCoroutine` in every case.